The composable lambdas across the project read their composition-trace value from unclear package-level fields, such as i0.q_2.a of type z0_2, instead of the public Compose runtime. The read should go through the standard runtime API so these classes compile and link against androidx.compose.runtime alone.

In TextFieldDecorationLambda, the non-skipping branch assigns i0.q_2.a to a local of type z0_2 and never uses it. Then it forwards only the innerTextField bits, changed & 14, to innerTextField. The local only matters as the point where the composition invocation is read. Because it is typed and sourced through the i0 package, the file depends on that package just for this one read. The fix is to read it through ComposerKt.getInvocation() into a plain Object local, and to replace the z0_2 import with androidx.compose.runtime.ComposerKt.

I keep this read rather than deleting it, so every composable body keeps the same shape. Typing it as Object avoids naming any runtime-internal type. The other lambdas probably need the same swap. Some of them use i0.q_2.a, and others use runtime.* markers. A test should check that the skip path still calls skipToGroupEnd, and that the forwarded flags stay changed & 14.